The installed-application list screen leaks database cursors: several queries against the app store are opened and never closed, which can trigger leaked-cursor warnings and wastes resources each time the screen is used. Separately, the screen can crash with a null pointer when a stored app entry has no component name while it compares entries against installed launcher apps or the current selection. The screen should release every cursor it opens and handle stored entries without a component name without crashing.

Right now the activity opens cursor_apps, walks it with moveToNext to collect existingComponents, and then leaves it open. Where it totals stored rows plus the current selection, it calls dbHelper.getApps().getCount() inline, so that cursor is created and dropped without any way to close it. AppsCursor is also still open when the activity reaches the point where it wires up addButton and cancelButton. I plan to close cursor_apps right after the loop, keep the getApps() result in a local so I can read the count and close it, and close AppsCursor before the listener setup. Before that last one I still need to check that nothing after it, such as an adapter or a later callback, reads AppsCursor. If something does, the close has to move further down. A try/finally or try-with-resources block would be sturdier if a query throws partway through, but explicit closes fit how the surrounding code is written and keep the change small.

The crash comes from appComponentName.equalsIgnoreCase being called in two places, once against installedLauncherApps and once against the selected component name. A stored row with a null component name, probably from entries saved with only a package name, throws there. I'll add an appComponentName != null guard to both conditions after the package-name match, so a null simply means the entry doesn't match. Tests should confirm that a stored row with a null component doesn't crash either comparison, that the computed count doesn't change, and that StrictMode leaked-cursor detection stays quiet on this screen.